The request plumbing in the profile client calls the API path it sends a request to "method". That name is misleading. In HTTP, "method" means GET or POST. Here the verb is actually decided by whether a body is present. A reader of FetchTask, ModelTask, fetchAsync or fetchWithModel could easily think the string picks the verb. The parameter should be named for what it holds, the relative path on host(), across these tasks and their callers. Behaviour should stay exactly as it is.

FetchTask holds a string field called method. It appends that string to ObroroProfile.host() with appendEncodedPath to build the URL, and it logs it next to the response code. The class comment says this string is the API path, for example "v1/publisher/{pub}/user-profile/4/{adwall}/{sub}.json". It also says bodyParams decides the verb: a JSON body is POSTed, and a null body makes it a GET. So the name method clashes with the HTTP verb that the same code picks on its own. That is the whole problem. It is a naming issue, not a bug.

I am renaming the field and the constructor parameter in FetchTask to path, and updating the comment, the URL building and the log message to match. The name should follow the value through every layer. So ModelTask's constructor, fetchAsync and fetchWithModel in ObroroProfile, and the local variables in submitProfile and sendSupportMessage all get the same rename. I am not adding a separate field for the verb. The body-based choice already works, and a new parameter would change the API for no gain.

Java parameter names do not affect callers, so the public signatures stay compatible. The URL, the request body, the log text format and the callback posting stay the same. I will still search the project for other callers or subclasses that use the old name, to be sure. A test should confirm that a given path still produces the same URL under host(). It should also check that a request with a non-null body and one with a null body still report onSuccess or onFailure with the same codes as before.